The app has two background-task base classes: BaseAsyncTask2 and an older BaseAsyncTask in a common package. They differ in callback names and result checks. The third-party sign-in task in BaseActivity still uses BaseAsyncTask2. It should move to the single BaseAsyncTask in the task package, which the other screens are moving to, while its sign-in behaviour stays the same.

Today SigninTask in BaseActivity extends BaseAsyncTask2<UserInfo, Void, UserInfo>. It overrides onLoadResult and accepts the reply only when data is non-null and data.isValid(). When that holds, it copies the platform's user name and address from the kept request UserInfo onto the reply. The sign-in, sign-up and settings tasks are all being switched to BaseAsyncTask in the task package. CommentActivity and Home2Activity move off the common-package BaseAsyncTask and now override onResult and loadInBackground. So BaseActivity is probably one of the last users of BaseAsyncTask2, and keeping two task bases means two callback conventions.

I will change the import and superclass to BaseAsyncTask and rename the override to onResult, still calling super first. The success check becomes data.isSuccess(), which is what ImageUploader uses on a Result. I assume UserInfo exposes the same method and that it means the same thing as isValid did; that needs a look. A null or failed reply should still leave the stored user unchanged and the activity open. I also have to check that the body of loadInBackground and the constructor match the new base. A test should cover three replies: a null reply, an unsuccessful reply, and a successful one where the name and address are copied over.